The ebXML message API has misspelled public method names, such as setServerity/getServerity on error elements, getHighestServerity, getMessagId, addStautsRequest, addDuplicateElimenation and newInstanse. Callers have to type these typos. The API should use correctly spelled names so it reads and is discovered naturally.

ErrorElementImpl implements ErrorElement with setServerity and getServerity. They store and read the severity attribute through setEbxmlAttribute and getEbxmlAttribute. The field is already spelled severity, so only the method names carry the typo. The same misspelling runs through ErrorList (getHighestServerity) and its Javadoc ("servirity"). There are sibling typos in MessageData, EbxmlBody, Acknowledgment, MessageHeader and EbxmlMessageFactory. I rename them all to the correct spelling rather than adding correct aliases next to the old names. Keeping both spellings would leave two ways to do the same thing, and the typos would stay visible in the interfaces.

Renaming an interface method breaks every implementer and caller at compile time. ErrorMessage calls setServerity and getHighestServerity, so it has to switch to the new names. Any other callers still need a search. The behavior stays the same because only names change. While here, I make addDescription return the new DescriptionImpl directly instead of through a temporary variable. A test should set a severity through setSeverity and read the same value back from getSeverity. It should also check that ErrorMessage still sets the highest severity on the list.